If a user opens the send-voucher dialog from the coupon list and then rotates the device, the restored dialog no longer knows which voucher it was sending. Submitting it then gives away the wrong voucher, or none. After rotation it should send the same voucher the user picked.

ShowSendCouponWindow is a DialogFragment that holds the chosen voucher in a voucher_id field. That field is set when the dialog is opened from the row's send button. On a configuration change the framework rebuilds the fragment through its no-argument path, so the field comes back at its default. The submit request then carries the wrong id. The fix is to save voucher_id in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving it into fragment arguments would also work, but that means reworking how callers construct the dialog. Saving state keeps the existing entry point as it is.

The test in VouchersTest logs in as hanmeimei and opens MyCouponTabActivity with "from" set to 1. It waits for the single usable voucher, taps ll_send, then calls recreate on the activity. It fetches the restored dialog, enters a receiver, and submits. It should see the "赠送成功" toast and check that server.vouchers("2") has size 2, which pins down that the original voucher actually moved.